Saving a spreadsheet under a new name always uses the storage helper's fixed base directory, even when the user has browsed into a subfolder. The existence check, the ".csv" naming and the overwrite path should all point at the folder the user is currently in. That way a file lands where the user expects, and the clash warning refers to files in that folder.

Right now SaveAsConfirmListener builds both existence checks from MainOffice.instance.storage.directory: the typed name, and the typed name plus ".csv". When neither exists, it sets openFile under that same directory and calls startRefresh. The storage object is probably being reworked so that the folder the user is browsing is tracked as currentDir, with directory no longer the field to use. Because of that, save-as ignores navigation and can report a false clash, or miss a real one, in the wrong folder.

I'll switch all three File constructions to storage.currentDir and leave the naming rule as it is: a name containing ".csv" anywhere is kept, and anything else gets ".csv" appended. OverwriteYesListener builds the same path and has to change in the same way, otherwise "overwrite" would write to a different folder than the one that was checked. The search-filter callers move to setSearchQuery along with the same rework. A test should save "data" after navigating into a subfolder and check that data.csv appears there. It should also check that an existing data.csv in that subfolder triggers the overwrite prompt, while one with the same name in another folder does not.